The accessible web view has several small reliability problems. Choosing character, word or sentence jump mode changes the mode but the command still reports itself as unhandled. The click simulation that page JavaScript calls touches the view and dispatches touch events from outside the UI thread. Scrolling on a page with no scrollable range can crash with a divide-by-zero while working out the scroll percentage. The HTML dump file is not closed if writing fails. Fix these so commands are reported correctly and clicks, scrolling and the dump behave predictably.

In the command handler, the jump-mode cases call setJumpMode with JM_CHAR, JM_WORD or JM_SENTENCE and then break. Breaking leaves the switch, and the method then returns false, the same result as an unknown command. The mode does change, but the caller is told the command was not consumed. Neighbouring cases such as the title one return true directly. I'll make the three jump-mode cases return true after setting the mode, so they match the others. A test should check that each of the three commands returns true and leaves the expected jump mode set.

simulateRealClick carries @JavascriptInterface, so it is called on the JavaScript bridge thread, not the UI thread. Right now it reads getScrollX and getScrollY, builds MotionEvents and calls AccessibleWebView.super.dispatchTouchEvent all on that thread, and WebView expects that work on the UI thread. I'll move the whole body into a Runnable posted to msgHandler. That is probably a Handler on the main looper, which still needs a check. For the inner class to capture h and v they must be final, so I'll stop changing them in place and compute local x and y from them. This also means the scroll offset is read when the click actually runs. The call now returns before the click happens, and I believe no caller depends on it being synchronous, but the JavaScript side still needs a look. The way the events are built otherwise stays the same.

In the scroll routine, percent is calculated as ys*100/yr or xs*100/xr. When the content fits the view, the range in that direction can be zero, and the integer division throws. I'll check the divisor first and report 0 when the range is zero. I prefer that to returning early: the scroll position update and whatever follows the switch still run, and only the percentage value changes. Tests should cover a zero vertical range with FOCUS_UP and FOCUS_DOWN, and a zero horizontal range with FOCUS_LEFT and FOCUS_RIGHT. They should confirm there is no exception and the percentage is 0.

The code that dumps htmlSource to data.html on external storage opens a BufferedOutputStream, then calls write, flush and close in sequence. If write throws, close never runs and the file handle leaks, and the outer catch cannot close it because writer is declared inside the try. I'll wrap write and flush in a try with close in a finally, and keep the existing outer catch so failures are still caught there. A failure inside close itself still ends up in that same outer catch.

In the braille token parsing, case 6 sets brailleId to 17 and then reassigns tokens[i+1] from a fresh tokens[i+1] lookup. The surrounding code probably already holds that token in nextToken and switches on it, so I'll take the substring from nextToken to stay consistent with the value the switch examined. I still need to confirm that nextToken really equals tokens[i+1] at that point. If it does, the resulting value is the same, and a parsing test for that token shape should produce identical output.

Nothing outside this class should need to change for these fixes. The one exception is msgHandler: I need to confirm it is created on the UI thread before it is used from the JavaScript bridge.